The audio player code no longer builds against the newer ExoPlayer release. The downloader constructor helper class it relies on has been removed from the library. Progressive download helpers now need a Context. The download listener callback has a new signature that carries the final exception. We want the player's offline download path to compile and behave as before on the upgraded library. Otherwise we can't take the dependency bump, and background audio caching and downloads stop working.

Right now `SimpleAudioPlayer` builds its `DownloadManager` by wrapping the cache and `dataSourceFactory` in a `DownloaderConstructorHelper`, then hands that helper to `DefaultDownloaderFactory`. When it queues a download, it calls `DownloadHelper.forProgressive(uri)` without a context. After the library upgrade, the helper class is gone, and `forProgressive` wants the context first. The fix that fits the new API is to build a `CacheDataSource.Factory` with `setCache(cache)` and `setUpstreamDataSourceFactory(dataSourceFactory)`, and give that to `DefaultDownloaderFactory`. It is the same cache and upstream pairing the old helper held, just in the builder form. I could reuse the existing `cacheDataSourceFactory` that goes to `DownloadTracker`, but I'm not sure it is configured the same way. I'll build a dedicated factory so download behaviour stays tied to exactly the old inputs. `context` is already in scope where `forProgressive` is called, so passing it costs nothing.

Other code has to follow. `DownloadTracker`'s listener override of `onDownloadChanged` needs the added `Exception finalException` parameter. If it doesn't get it, the `@Override` no longer matches a superclass method and the build fails. The action-file upgrade calls and `DownloadService.sendAddDownload` probably keep their signatures, but they still need a look. A Robolectric test should drive the background player through the playback service and confirm the music starts at the given position and pauses on request. That catches a wiring break from the upgrade, not just a compile fix.